When the store server refuses a request, the client only reports something like "POST /path: HTTP 400" and loses the server's error code, such as g4a_oldClientVersion. Callers cannot tell an outdated client from any other failure. The exception message should carry that code whenever the server sends one.

Right now `call` checks the response code. For anything other than `HTTP_OK` it throws an IOException built only from the method, the path and the status. The server's JSON error body is never read, so a code like g4a_oldClientVersion is lost, and callers can only string-match on "HTTP 400". I want the message to be the code itself, so that code catching IOException can compare it directly. I'd rather not add a new exception type here, because the doc comment already promises IOException and the signature stays the same.

On a failure I read `getErrorStream()`, parse it as JSON and take `optString("error", null)`. I fall back to the old "method path: HTTP status" text when the stream is null or the key is missing. One catch: a non-JSON error body will make the `JSONObject` constructor throw JSONException, and `call` already declares that. That behavior probably deserves a second look. Tests should cover a 4xx response with an error field, one without, and one with no body at all.